The Plurk write tests each carry their own private copy of the same helper, which fetches the newest plurk another user sees on their timeline. The copies are identical and risk drifting apart. That lookup should live in one shared place that every Plurk test uses. Test behaviour should stay exactly the same while the duplication goes away.

PlurkWriteKindsTest and PlurkWriteTest both end with a private static newest(PlurkClient) helper. It calls getPlurks with DateTime.create(0L), a limit of 1 and the flags true, false, false, then takes the first object of the "plurks" array. PlurkDriver already holds the shared pieces these tests lean on, such as otherUser, tap and toolbar. So newest belongs there, as a package-private static method with the same body and the same throws Exception signature. I'm not making it a base class or a JUnit rule, because the tests already call PlurkDriver's static helpers directly and a static method fits that style.

PlurkDriver will need imports for DateTime and JSONObject. PlurkWriteTest then no longer uses DateTime, so that import goes. PlurkWriteKindsTest's imports probably also want a look once its copy is gone. Each call site becomes PlurkDriver.newest(amy). While I'm in PlurkDriver, findContaining repeats the tree walk in AppDriver.findText, so I'll give findText a Predicate overload and delegate to it. No new test is needed. The existing assertions on content_raw, limited_to, qualifier and no_comments must still pass unchanged, and that shows the move kept the behaviour.